Several view-injector classes, TopUpActivity's among them, wrap each `finder.findRequiredView(...)` result in a `(View)` cast before storing it in a `View` local or passing it to `castView`. The cast adds nothing. It clutters every binding line, draws redundant-cast warnings, and hides the real casts that matter, the widget-type ones on `castView`. I want these casts gone wherever they are truly redundant. Binding must behave exactly as before: the same ids, the same description strings in failure messages, the same widget types, and the same click listeners on the same views.

In the inject method, each field binding follows the same pattern. `findRequiredView` is called with the source, a numeric id and a description such as "field 'tvTitle'". The result is cast to `View` and kept in a local. That local goes to `castView`, which checks it against the field's type: `TextView`, `EditText` and so on. Two of the locals, `buttonCzView` and `clickView`, also get a `TopUpActivity$$ViewInjector$1` or `$2` listener. The `(View)` cast sits between the lookup and a target that is already typed `View`, so it converts nothing.

The fix is to drop that one cast and leave everything else alone. I should not touch the `(TextView)` and `(EditText)` casts on `castView`. They narrow to the field types and are needed. I also keep the ids, the description strings and the order of the calls. This way the error text for a missing view stays the same, and the two listeners still attach to the same lookups. Tidying further, for example by folding the locals into single expressions, would only make the change harder to check. The same cleanup belongs in the sibling injectors, including FeedBackActivity, VideoFrameEditActivity, MsgPushControlActivity, MessSytemListActivity and ApplyReturnGoodsActivity.

One case needs care. Removing the cast is safe when the result is assigned to a `View` or passed as a `View` argument. It may not be safe when the call result is used directly as a receiver, as in the chained `setOnClickListener` in ApplyReturnGoodsActivity. That depends on how `findRequiredView` is declared. If it returns `View`, the cast there is redundant too. If its return type is inferred from context, the cast supplies that type and must stay. I still need to check the declaration, so for now I leave that chained cast as it is.

To verify, first confirm the changed classes compile. Then a test should inflate the layout and run inject. It should check that every field gets the expected widget type and that clicking `buttonCz` and the view with id 2131624403 both reach `onClick` with the clicked view. It should also check that a layout missing one of the ids still fails, and that the failure message still contains the original description.